Acknowledging purchases currently requires the billing library's own purchase objects, while connecting hands callers receipts. Callers should be able to acknowledge by passing back the same receipts that connect returned, so the app side never has to handle store purchase types.

Right now `PurchaseHelper.acknowledgePurchase` takes a `List<Purchase>`, while `connect` answers a `List<ReceiptEntity>`. The `BillingService` interface declares acknowledgement over `ReceiptEntity`, so the override has to match it. The pipeline already queries the store's purchases, filters them, acknowledges each one and reduces the results to a single Boolean. The fix is to accept receipts as input and keep only the queried purchases whose `purchaseToken` equals some receipt's `receiptToken`. Per-item acknowledgement moves into a separate acknowledger function, and that function needs the client, so `billingClient` becomes `internal` instead of `private`. I considered passing the client into the acknowledger's constructor. I rejected that because the client is null before connect and is reset on disconnect, and a captured value would go stale. Reading it through the helper at apply time avoids that.

Callers that pass store purchases need updating to pass receipts. Tests should pin four things. Token matching between receipts and purchases selects the right ones. No matching purchases yields true, as the existing comment states. A purchase the store doesn't answer OK for makes the result false. Receipts with no corresponding purchase are simply ignored.